The alarm receiver uses opaque local names such as `p1` for the app's SharedPreferences and `c` for the current Calendar. Readers must decode what each holds. The names should say what the values are, with no change in behaviour, in line with the naming cleanup going on in the scheduler and promotion code.

In `onReceive`, `CustomReceiver` logs, re-arms the daily alarm through `CustomScheduler.setDaily()`, and reads `LAST_TIME` from the package-named SharedPreferences held in `p1`. It then takes `Calendar.getInstance()` into `c` and formats it as "dd-MMM-yyyy" to compare against today's date. The logic is fine. Only `p1` and `c` hide intent. I'll rename them `preferences` and `now`, the same names I'm using in `CrossPromotion` for the same SharedPreferences lookup and current-time Calendar, so all three classes read alike.

This is a pure rename. The preference key, the default value, the format pattern and the log tags stay as they are. I'll look through the rest of `onReceive` for any later use of `p1` or `c`, because a missed reference would break compilation, and make sure `now` doesn't clash with another local. No test should change. Existing behaviour around `LAST_TIME` and the formatted date should stay the same.